On the magnetic sensor calibration screen, a test that has already passed flips to "fail" once the countdown timer fires, because the timeout ignores the earlier pass. After a pass, the result should stay a pass. The timer should also stop when the screen goes away, so it no longer fires on a destroyed activity.

Right now the handler's handleMessage unconditionally sets resultTextView to calibrate_result_fail and increments nowStep. The pass check also moves nowStep forward, so a device that calibrates before the timeout first shows pass. When the timer message arrives it overwrites that with fail and pushes nowStep past one. The field's comment even says both events advance it, which is the flaw. I'm gating the timeout on nowStep == 0 so it only fails a test that is still waiting, and I'm rewording the comment so that either event, not both, advances it. I'm not cancelling the timer from the pass path, because a message may already be queued and the guard handles that case anyway. nowStep stays at one after a pass, which probably matters for whatever later reads it, such as the touch handling.

Separately, onDestroy doesn't cancel the timer, so it can keep posting to the handler after the activity is gone. I'm adding timer.cancel() there. A test should drive the sensor to a pass, then post the handler's message directly, and check that the result text still reads pass.